In TencentReadNewActivity, the parameter names of getDate and getList do not match the request keys they fill. getDate takes a "bookId" that is sent as parentId, and getList takes a vague "id" that is sent as userId. This misleads readers and callers. Each parameter should be named after the value it carries, with no change in behaviour.

getDate(int bookId) puts the value into the map under "parentId", and does so twice. Because it is a HashMap, the second put simply overwrites the first with the same value, as the existing comment says. getList(int id, int categoryId) sends id as "userId", categoryId as "parentId", and a fixed 2 as "isRecommend". The confusion is only in naming. "bookId" implies a book, yet the server receives a parent id. "id" says nothing about being a user id. I will rename them parentId and userId so they match the keys.

This is a pure rename of parameters, so callers need no change: Java binds arguments by position, not by name. The duplicate put, the categoryId name and the isRecommend value of 2 stay as they are. Cleaning those up would change more than this rename needs. A test only needs to confirm that the request parameters built for the same inputs are identical before and after the rename.